The personal information screen shows the wrong data. The avatar is loaded from the company address value. The nickname field shows help text, the phone line and birthday line show unrelated stored values, and the sex and "已实名" labels come from settings that have nothing to do with them. The screen also still uses the old names for the base-activity hooks (status bar setup, presenter attachment, closing the screen), while its sibling screens are being moved onto the renamed hooks. Each field on this screen should show the user's own stored profile value, and the screen should follow the same base-activity conventions as its siblings.

Right now `loadUserInfo` gets every profile value through an `AppStateUtils` getter that does not match it. The avatar URL is built from `getCompanyAddress()`, the nickname from `getHelp()`, the phone from `getHead()`, the birthday from `getCouponCount()`, and the sex code from `getGenerationSend()`. Whether the screen shows "已实名" depends on `isLoginEnabled()`. The `onResume` path repeats the same wrong checks for the real-name label and the phone. The values are wired to the wrong keys, so the screen looks plausible but shows someone else's data, or none at all.

I'll read each field from the getter that holds its value. The avatar comes from `getHead()`, the nickname from `getNickname()`, the phone from `getUsername()`, the birthday from `getBirthday()`, and the sex from `getSex()`. The real-name label depends on `isRealNameVerified()`. In both `onCreate`-time setup and `onResume`, the phone must come from `getUsername()`. The related screens make the same choice: the real-name screen calls `getUsername()` where it needs the user's number. `getHead()` moves from the phone line to the avatar. That is easy to get backwards, so I'll check it carefully.

The base-activity hooks need renaming at the same time, because sibling activities are switching to them. `initImmersion` becomes `initStatusBar`, and it calls `immersionBar.titleBar(topView).init()` in place of the unclear `d(...)`/`f()` pair. `initData` becomes `initPresenter` and still just attaches the presenter and model. `closeActivity()` in the title-bar handler becomes `goBack()`. I'm not adding a compatibility shim. The other screens move over together, and keeping both names would only hide a missed override. The other subclasses of the base activity still need a check so that none is left overriding a method that no longer exists.

The existing logic stays as it is: an empty nickname still puts "未设置" into the editable field, and the sex code is still read as 0 for unset, 2 for female, and any other non-zero value for male. A test should load known values into app state and check several things. Each view should show its own value, the avatar request should use the head value, and the phone and real-name label should refresh in `onResume` after the stored values change. Title-bar type 2 should still close the screen.